BoxConverter turns an IFC box into line draw items. Today it wraps every group of box edges in an extra array-to-list conversion helper before adding it to the result. Since the generic list type used elsewhere now accepts arrays directly in addRange, the converter should add the edge arrays as they are. This drops the needless copy and the dependency on the old helper.

Right now the box converter reads length, width and height from the shape. It builds four sets of vertical-face edges with boxEdges and runs each result through ItemArrays.toList before it calls items.addRange. Other new code, such as PolylineFigure, CapsPolyline and TextBox, passes plain arrays straight to List.addRange, so the list evidently takes arrays now. The wrapper only adds an intermediate list and keeps the ItemArrays import alive. I'll pass boxEdges' result directly and drop that import. I'm not replacing it with SequenceHelper.asSequence, because it is equally redundant if addRange already takes arrays. I should still confirm that boxEdges returns an array of IIFCDrawItem or IFCDrawItemLine that the array overload accepts.

The edge order and the coordinates passed to boxEdges stay exactly as they are, so the output should be identical. Whether ItemArrays is still used anywhere else needs a look before anyone thinks about removing it. A test should convert a box with distinct length, width and height. It should check that the item count and the order of line endpoints match what the converter produced before.